The card machine screen no longer builds against the updated data models and helper extensions. The call-to-action model, its tracking data, the analytics helper and the backend-error helper have been renamed or reshaped, and some text fields can now be null. This screen needs to work with the new shapes and keep its current behaviour. Tapping a call to action should still send the settings click event and then navigate to the right destination. Failures should still show the backend error code, with retry where it applies. Nothing the user sees should change.

Today the fragment's success handler takes the call-to-action's `destination` as the URL. It reads the first key/value entry. When tracking is present, it builds the click event with `action(settingsClick(), it.name)` and sends it just before navigating. `moveToError` wraps the throwable in `MyBusinessCharonException`, calls `getBackendException()`, and reads `errorMessage` to decide between a known SNCError code without retry and the generic retry/back-home path. The models and extensions underneath have moved on. The navigation target is now `segue`. The tracking label is `tag` and is nullable. The analytics builder is `createAction`. The backend helper is `generateBackendVO`. Sibling views are going through the same renames, such as `label` to `name` and `actions` to `itemActions`, plus added `orEmpty()` calls.

I could keep the old names alive with thin wrapper extensions or aliases. That would leave two vocabularies for the same data, so I'm updating the call sites directly. Most of this is a mechanical rename. The one real semantic point is that `tag` can be null. I pass `tag.orEmpty()` so the event is still built whenever tracking exists. A tracking object with no tag then sends an empty label rather than dropping the event. When tracking itself is null, no event is built, as before. I should still check that `generateBackendVO()` returns something with the same nullable `errorMessage`, so the SNCError branch keeps matching.

Tests should cover four things. A call to action with tracking and a tag sends the settings click with that tag and then navigates to `segue`. A tracking object with a null tag sends an empty label. No tracking means no event. On the error path, a recognised SNCError still shows its code without retry, and any other throwable still offers retry and the way back home.